The sticker selection screen calls its image loader, its AdMob banner and the in-house ad client through short names whose meaning is unclear: single-letter methods and classes such as f_2, d_2 and e_2. It should use the libraries' public, documented API instead. The goal is for the screen to build against the real image-loader and ad libraries, and for anyone reading it to tell what each call does. Behaviour must not change. Stickers should show the same loading and failure placeholder, stay cached in memory, and trigger interstitials and the banner lifecycle exactly as they do today.

StickerSelectionActivity holds an image loader typed as f_2, obtained with f_2.b(). It holds display options typed as d_2, built through an e_2 chain: a(R.drawable.ic_loading), b(R.drawable.ic_loading), a(true), c(). The banner request is a com.google.android.gms.ads.d made with new com.google.android.gms.ads.f().a() and handed to adView.a(...). The banner lifecycle goes through adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Every interstitial check calls AdClient.canShowAd. None of these names say what they do. I have to infer their meaning from the arguments they take and from where they are called, which makes the screen hard to maintain and ties it to names the published libraries do not expose.

I am mapping each call to the library's named API by role. The f_2 singleton accessor is probably ImageLoader.getInstance(). In the options builder, the first drawable call is the on-loading placeholder, the second is the on-fail placeholder, a(true) is in-memory caching, and c() finishes the build. The ad request is AdRequest.Builder().build(), loaded with loadAd. The three lifecycle calls are destroy, pause and resume, matched to the callbacks they already sit in. AdClient.canShowAd becomes isAdReady. I still need to check that the AdClient version the project links actually offers isAdReady with the same Application argument and the same meaning of "an ad is ready to show."

The most delicate mapping is imageLoader.a(...). In FrameSelectionScreen, a(url, imageView) is plainly the display-into-view call. Here, a(tag) with a single argument returns a Bitmap, so the matching call is loadImageSync. I am not changing how that loop decides which tags go into paths; it keeps adding a tag only when a non-null bitmap comes back. I am also keeping the existing setup order. The comment says imageLoader and displayOptions must be assigned before loadSelection, because a cached list calls showStickers at once and the adapter reads both fields. That comment stays true with the renamed types.

I considered keeping thin local aliases for the odd names and migrating gradually. I decided against it. Every screen that touches these libraries needs the same treatment: StickerCategoryActivity, FrameSelectionScreen and the gallery controller. A half-migrated codebase would need both the unclear classes and the real library on the classpath. A single consistent switch lets the odd imports drop out entirely. The build files then need to depend on the real image-loader and Play Services ads artifacts, and that still needs a look.

There are a few edge cases. ImageLoader.getInstance() only works if the loader has been initialised with a configuration somewhere earlier, probably in the Application class, and I need to confirm that is in place. The back key path in onKeyDown consumes the event only when an ad is ready; otherwise it falls through to default handling. onBackPress, the completion path and onCreate each show an ad only when isAdReady holds. All of these must keep their current branching, with only the predicate's name changing. The null guards around adView in onDestroy, onPause and onResume stay as they are.

A test should pin down several things. The screen compiles with no references to the unclear classes. Stickers show ic_loading while loading and also when a load fails. Selecting items returns only tags whose bitmaps load. The banner is loaded on create and paused, resumed and destroyed with the activity. With an ad ready, pressing back shows it and finishes the activity. Without one, back behaves by default.